The Monitor command on a data file currently does nothing useful. It watches the chosen file, but when the file is first picked or later changes, the project's particle systems stay as they were. Users who write data from another process expect monitoring to put that file's contents into the open project, both at the start and every time the file is rewritten, replacing whatever the project held. This should happen without errors and leave the new systems live in the scene.

MonitorDataCommand is a CommandThread that watches a file and calls loadData when it sees a change, but loadData has an empty body, so nothing is ever read. I plan to fill it in by opening the file with an IrasObjectFileReader on filename, reading one object, casting it to Data, closing the reader, and then handing it to Project.instance().setData. The other format the project uses is a shape file, but the monitored file is a serialized Data object, so it should be read the same way the merge test writes it.

The command runs on its own thread, while project data drives Swing and scene state. That means the setData call has to go through SwingUtilities.invokeAndWait, not happen directly on the monitor thread. Using invokeAndWait rather than invokeLater keeps loads in order and lets a failure come back to the command. I also need to check that setData really replaces the systems and attaches their nodes live. I'll confirm that in Project rather than assume it.

The test should cover both the first load and a reload. It builds two data files, one with "first" and one with "second" and "third", starts from a project that holds only "mine", chooses the first file and clicks Monitor, then waits for the names to read [first]. It then replaces the file with an atomic move, so the monitor never reads a half-written file, and waits for [second, third]. Polling on the EDT with a ten-second limit handles the asynchronous timing. Finally it checks that "second" has size 6, that its node is live, and that no errors were logged.